The owned-world list only sometimes shows fresh data after returning from the world picker, after its visibility-driven refresh, or after the user taps retry on the load-state view. Each of these should reliably bring the list up to date instead of possibly keeping stale or half-loaded results.

Right now three places in PalOwnedWorldListActivity call viewModel.load(). They are the worldPickerLauncher callback, the state-driven branch that falls through when the list has not been visited, and the onRetry passed to bindLoadState alongside viewModel.searchHolder. The comment on the launcher says the list is reloaded whenever the picker returns, whatever the result. My reading is that load() is probably tuned for the first fetch and may not discard what is already held, so calling it again does not give a true refresh. I still need to check ItemListViewModel to confirm that.

The fix is to have all three callers use reload(), which I expect to clear and refetch, and to leave the visited/setHasResults early-return logic as it is. I am changing all three so retry, picker return and resume behave the same way. A test should check that returning from the picker with any result code, and tapping retry after an error, both replace the list contents rather than keeping the old items.